The base view model's lifecycle and error hooks have been renamed: initObservers, stopTasks and handleNonNetworkError become onLifecycleResume, onPauseCleanupContainer and showError. The contact form view model still uses the old names, so it no longer compiles and must follow the new base API.

Right now ContactFormularViewModel overrides initObservers, calling super first. There it sets the login flag, starts the user load and registers the subject picker observer with stopTasks as the cancellation container. It also overrides handleNonNetworkError to map an ApiException onto errors keyed by pageIndex. The base class now names these onLifecycleResume, onPauseCleanupContainer and showError. The sibling view models (ContactFormViewModel, ProductSearchViewModel3, NfcCardInputViewModel, SupportCenterViewModel) are moving to the same names, so this one has to move with them.

I only rename and keep each body as it is: the super call, the order in which the flag is written before the load, and the error mapping. The parameter list of showError stays (error, displayToast, fallbackErrorAction), which fits the base signature. Something still needs a look: if this class also calls other renamed helpers such as launchRequest or showMessageDialog outside these hunks, those calls must change as well. A test should check that the login state is set on resume and that subject results stop arriving after pause.